Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. Readers have to recall which Android release each number means, and lint flags these magic numbers. The checks should name the release they mean, with no change in behaviour.

In MessageFragment's scroll listener, the elevation of the header layout rl is guarded twice by SDK_INT >= 21. When scrolling stops, it sets elevation to 0 if the list is at the top, and otherwise to a raised value. While scrolling, it sets 50. setElevation only exists from Lollipop, so the guard is needed. Only the literal makes it hard to read. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same constant value, so the guarded branches run exactly as before.

The same cleanup belongs in the other spots using raw API levels. That covers the WebView mixed-content setting, the two circle layouts' software layers, the thumbnail retriever, the status-bar helpers, the APK install intent and the orientation lock. Each numeric literal maps to its VERSION_CODES name, and the comparison operators stay as written. I'm not adding a helper method. The inline constant is already clear and keeps each guard where lint can see it. No test is needed beyond confirming that the build and lint run clean.